Several local variables across the contract service implementations carry misspelled names. Examples are `areadyIdList` in the settlement-detail change handling, `existReltermIds`, `deleContractIds`, `recordsTota`, `contrtactInfoPrice`, `qryontract...` and `contratId`. The typos make the code harder to read and to search, and they invite copy-paste of the bad spellings. Each such local should get its correct English spelling. Behaviour must stay exactly the same, and no public API or mapper method name may change.

In this class, the block that runs when the settlement details have changed keeps a list, `areadyIdList`, of old detail ids that have already been handed to a new row. Two loops read it. The first runs over `oldValueKeyMap` and the second over `oldValueKeyPOMap`, and each skips an old id already in the list and adds it once it is reused. An inline comment explains that the list stops one old id going to two new rows, which would collide on insert. The name is just a misspelling of "already", so I rename it to `alreadyIdList` at its declaration, in every `contains`/`add` call in both loops, and in the comment. Nothing else in the logic moves.

This is part of a broader typo sweep over other service implementations: `existRelTermIds`, `deleteContractIds`, `recordsTotal`, `contractInfoPrice`, `contractQryPayPlanAbilityReqBO`, and `contractId` in place of `contratId`. I keep it to local variables only. `contractInfoItemMapper.getContrtactInfoPrice` is also misspelled, but it is a mapper method tied to its XML and interface, so it stays as is. Because every renamed variable is method-local, nothing outside each method can depend on it. One thing to watch is that the new name must not clash with an existing local in the same scope, and compilation will catch that. No new test is needed. The existing tests for change handling and id reuse should pass unchanged.